The WebView-recording test helper and its shadow registration sit in the bill-generation activity test, so other bill-job tests cannot use them. The view-bill screen needs tests that load the bill page, then share it as an image or PDF and print it. Those tests need the same recording of loaded URLs, and a page capture that works even though no web engine runs under Robolectric.

Right now GenerateBillActivityTest carries its own @Config that registers a RecordingWebView shadow. That shadow logs every URL passed to loadUrl, including javascript: calls. Its finishLoad fires onPageFinished on the client with the first URL and then idles the main looper. A static web(root, id) helper pulls the shadow out of a view. ViewBillActivityTest, which also extends BillJobTestBase, needs exactly the same tools. Copying them would leave two shadows to keep in sync, so I'm moving the class, the helper and the @Config annotation up into BillJobTestBase. Robolectric's @Config is inherited, so every subclass picks up the shadow.

Sharing or printing a bill captures the rendered page, but under Robolectric there is no engine to draw it. So the shared shadow also implements capturePicture, returning a blank white 600 by 1000 Picture. GenerateBillActivityTest then only drops the now-unused imports and its local copies. Its own tests, such as invoiceThroughTheWizard, should still pass unchanged, since web() resolves the same way through the base class.